The version checks in ToyLink use bare API numbers, 26 and 31, for receiver registration and for choosing Handy scan permissions. Readers have to recall which Android release each number means. The checks should name the release they gate, with no change in behaviour.

ToyLink compares Build.VERSION.SDK_INT against raw integers in two places. At construction it registers usbPermissionReceiver with Context.RECEIVER_NOT_EXPORTED only from API 26, and uses the form without flags otherwise. In startHandyScan it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31, and for ACCESS_FINE_LOCATION before that. The numbers are correct, but they depend on comments and memory. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which equal 26 and 31. That keeps the >= comparisons and the branches exactly as they are. The same cleanup is happening in AudioBridge (P in place of 28, named AudioAttributes constants in place of 1 and 2) and in a GattWriter comment, so the codebase reads consistently.

The comments that mention API 26 and 31 stay, since they still explain why each branch exists. Because these are compile-time constants with identical values, there is nothing new to test. Existing behaviour should hold on each side of both thresholds: receiver registration at 25 and 26, and the permission set at 30 and 31.